The certificate-password screens don't agree on one event type. Some import `CertEvent` from `app.core.common.event`, others from `app.moment.common.event`, so the enable/disable status they post may never reach the secrecy settings screen. All of them should share a single event. Toasts should also go through the activity's own helper.

Today NumberSecrecyActivity posts `CertEvent(true, 1)` from `app.core.common.event` once the numeric password is saved. The subscriber `SecrecyActivity.onCertEvent`, like VerifyCodeActivity, imports a `CertEvent` from `app.moment.common.event`. EventBus matches subscribers by the class of the event. If these two `CertEvent` names are different classes, which is probably the case, the post from the number screen never reaches the settings screen's handler. That handler's job is to show the auto-lock row and update the toggle. The fix is to move every poster and the subscriber onto the shared `com.ixnelin.moment.event.CertChangeEvent`. Here that means posting `CertChangeEvent(true, 1)`. GestureActivity posts it with type 2, and VerifyCodeActivity's close path posts `(false, 0)`.

The subscriber then reads `getStatus()` instead of `isEnable()`. I also replace the static `SuperActivity.showToast(..., 0, 2, null)` call with `NumberSecrecyActivity.this.showToast("设置成功")`, matching the other screens. Whether the helper uses the same default duration still needs a look. Before deleting the old event classes, I should check for any other remaining posters or subscribers. A test should pin down that saving a number password delivers a status-true event to a `CertChangeEvent` subscriber.